The startup test for a new user is meant to prove that the splash screen loads the translation table. Today it asks the translation class for its instance before checking the parsed flag, so the test itself may be what loads the table, and a broken splash could still pass. The translation class is also dropping its static asset and context fields, so the shared test reset must stop clearing them. The test should instead look at whatever the app has already loaded, and fail with a clear message when nothing is loaded. Separately, the content-update check builds the same text list twice.

Right now startOpensHomeForANewUser runs SplashActivity, then reflects on the private translationParsed field of the object returned by Translate.getInstance(). A getter like that probably builds the singleton when it is missing. If so, the check is circular: even if the splash never touched translations, the test could create and parse them itself. I want to read the static ourInstance field directly. The test base already resets that field to null between tests, so a null here really means the splash never set it. I will assert it is not null with a message saying the translation table is not loaded, then read translationParsed on that object and expect true.

Reading a static field and an instance field both go through reflection, so I am adding one small get helper that accepts either a Class, for static fields, or an object, for instance fields. For a Class it passes null to Field.get. That keeps the test body short and matches the existing set helper in the base class. Another option is adding a test-only accessor on Translate, but the base class already uses reflection for this kind of reset, so I am keeping production code out of it.

Because Translate.appAssets and Translate.appContext are going away, AppTestBase has to stop assigning them. Clearing ourInstance is enough for the reset. While in ContentJobsTest, I am also fixing the update-content test, which calls texts(decorView) twice, once for the message and once for the match. I will store the result in a local list and use it for both, so the failure message shows exactly what was matched. Its behaviour stays the same.